The client-registry proxy and its interface use names that say nothing about what the calls do. connect2, disconnect2, unregister, setTags, setSubscriptions and log2 actually report focus, close, a port change, scan start and scan close, and send a log line. Parameters are just as misleading: the proxy calls its runtime flags closeAtDisconnect and similar while the interface calls them appIsKvmOnly and so on, and sendRequest takes code, text1 and text2. Callers cannot tell what they are invoking. I want method and parameter names that match the remote calls, with behaviour left exactly as it is.

Today each method in KvmClientRegistryProxy calls connect() and then forwards to one remote method, and none of the Java names follow the remote names. register forwards to onstart. connect2 starts a thread that sends onfocus. disconnect2 sends onclose. unregister(session) sends onportchanged. setRuntimeFlags forwards five booleans to set_media_connections. sendRequest(code, text1, text2) returns the result of bringup. log2 maps a Level to a severity and calls kvm_client_log with a parameter named sessionId, even though that value is the log text. setTags and setSubscriptions skip empty lists and otherwise send onscanstarted and onscanclosed. The only cause of the confusion is naming. The proxy and the ClientRegistry interface drifted apart, and neither names what is being reported.

I rename each method after the event it reports: reportFocus, reportClose, reportPortChanged, reportScanStarted, reportScanClosed. log2 becomes plain log. I considered renaming the Java methods to the remote names themselves, such as onfocus and onscanclosed. I am not doing that because the "on" prefix reads like a callback that callers receive, not a call they make. The "report" prefix makes the direction clear. The parameters get matching names: busName and objectPath for register, portId, instanceIds for the scan lists, message for log. setRuntimeFlags takes the same five names the interface already uses. sendRequest takes userId, accessId and options, which the interface and its static setCurrentFlag and setPrimaryFlag helpers adopt too. The lambda parameter in subscribe() also changes from atv to signal.

The behaviour has to stay identical. Every method body remains connect() followed by the same remote call, with the arguments in the same order. The exception wrapping does not change: register, reportFocus, reportClose, setRuntimeFlags, sendRequest and log still throw RpcException. reportPortChanged and the two scan methods still pass it out through sneakyThrow. The empty-list check stays, and a null list still ends up wrapped as RpcException. The Level-to-severity mapping in log is untouched, and onfocus is still sent from a separate thread. The @Override annotations help here: if an interface rename and a proxy rename disagree, compilation fails instead of leaving an orphaned method.

In the interface, the default subscribe(String) helper becomes an overload, reportScanClosed(String), next to reportScanClosed(List<String>). One edge case follows from that. A call like reportScanClosed(null) no longer compiles because it is ambiguous, so any such caller needs a cast. I should check for one. ClientListener now extends Listener instead of Listener2, and I have to confirm that every implementer still compiles.

The wider work is updating every caller of the old names across the project: connect2, disconnect2, unregister, log2, setTags, setSubscriptions and subscribe. I also need to check any other ClientRegistry implementation or test double, which probably exist. The same effort renames parameters in DbusConfig, ConfigApi and JsonApi. Those are name-only changes as well, though I should reread the ConfigApi Javadoc that contrasts port id and device id, since getPortSettings now takes portId.

A test should use a fake remote object and pin down the mapping from each renamed method to its remote call. reportFocus must eventually produce onfocus. reportClose must produce onclose. reportPortChanged must pass its argument to onportchanged. reportScanStarted and reportScanClosed must forward non-empty lists and send nothing for empty ones. setRuntimeFlags must pass the five booleans to set_media_connections in order. sendRequest must return what bringup returns. log must still produce the same severity for each Level as before. A failing remote call should still surface as RpcException from every method except reportFocus, where a failure of onfocus inside the thread never reaches the caller.